In ProductDetailsRowAdapter, the field that stores which section of the parent header list this adapter belongs to is called `position`. Inside onBindViewHolder, that name is easy to confuse with the row position. This makes the collapse rule hard to read and easy to break. It should be renamed so the code clearly says it is a section index, with no change in behaviour.

The adapter takes an int in its constructor and keeps it in a field named `position`. The doc comment says it is the section's index in the parent header list, not a row index. onBindViewHolder then checks `this.position > 1 && !expanded` and sets `holder.mainLayout` to GONE. Inside a bind method, "position" almost always means the adapter position of the row being bound. A reader could swap in the row position, or decide the check is wrong. The first sentence of the comment above the condition exists to head off that misreading.

I'm renaming the field and the constructor parameter to `sectionIndex` and leaving the comments in place. The condition stays `> 1` together with `!expanded`, so sections from the third one onward are still hidden when collapsed. Callers pass the argument by position, so the constructor signature is unchanged. Even so, a quick look at where the field is read elsewhere in the file is worth doing. There is no behaviour to pin down beyond the existing rule. A test would check that section index 2 with expanded false hides the rows, and that index 1, or expanded true, leaves them visible.